When two push notifications are showing, tapping the older one opens the content of the newest push, not its own. Every notification shares a single pending intent whose message gets overwritten by each new push. Each notification should instead open the item it was posted about, whatever arrives afterwards. The push test should cover this.

In WPushNotifyUtils the broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. So every push resolves to the same PendingIntent, and its "msg" extra is replaced by the latest pushJson. The notification id is a separate UUID hash, so the notifications stack as distinct entries, but they all point at one intent. I'll compute the random id once, before building the intent, and use it both as the request code and as the notify id. That keeps each notification paired with its own intent. A separate counter would also work. But reusing the id we already generate means one collision case instead of two, and the comment can say so. If two hashes collide, both the notification and its intent get overwritten together, which is at least consistent.

In PushTest, commentByUser2 needs a contentId parameter so I can post a second comment on info 5 after the first, on info 2. The test should wait until two notifications exist. Then it sends the first notification's contentIntent and checks that the started intent still carries info 2's push rather than info 5's. The existing assertions after nextStartedIntent probably already check for info 2. That needs a look.